The stock list screen misbehaves in several ways. Duplicate stores can appear in the list even though the code appears to remove them. When the user grants location permission, the screen starts loading stores without first getting the user's location. On a permission failure, the error snackbar keeps coming back every few seconds after the activity has been told to finish. The store-loading coroutine also keeps running after the fragment is destroyed and can touch a dead UI. The list should show each store once, load correctly after permission is granted, show the error only once, and stop work when the fragment goes away.

In StockListFragment, start() gets the last known location. If it has one, it sets myLocation and launches getStores() in GlobalScope on Dispatchers.Main. The returned job is never kept, so nothing cancels it when the fragment dies. A GlobalScope coroutine outlives the fragment, and since getStores awaits network work it can resume after onDestroy and touch views or activity!!. I'll keep the Job in a field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but that is a bigger change and the map fragment uses the same pattern. Keeping both fragments consistent with a small cancel is the lower-risk choice. Either way, everything after the await now has to tolerate cancellation.

In onRequestPermissionsResult, the granted branch calls getStores() directly. That skips the location lookup, so myLocation, a lateinit, may not be set. Calling start() instead goes through the same path as a normal launch and assigns the job. The denied branch posts a Runnable that shows a Snackbar, calls finish(), and then reposts itself with postDelayed every 3000 ms. That loop keeps the snackbar repeating and holds the fragment. Dropping the repost makes it run once.

The dedup bug is that storesList.distinct() returns a new list, and the code throws that list away, so storesList keeps its duplicates. I'll put the distinct result back into the same mutable list by clearing it and adding the distinct elements, rather than reassigning. That way the sortWith that follows still works on the same list. Whether distinct actually merges duplicate stores depends on the store type's equality, which still needs a look. The map fragment needs the same fixes. Tests should check that duplicates are gone and the list is sorted by ascending distance, that granting permission goes through the location lookup, and that the denial runnable runs only once.